The small spinner-with-text progress bar lays out wrongly. Its inner row, the spinner and the label are all given a huge fixed size rather than sizing to their content. The bar should fit its spinner and text so it looks right inside whatever layout hosts it.

In initBar, the three LayoutParams (for the inner LinearLayout, the progressBar and the text) are all built with the literal 268435454 for both width and height. It is unclear why that number is there. It is not one of the special size values, which are negative, so a LinearLayout treats it as an exact pixel size. The row and its children end up asking for an enormous area, and layout and clipping break. The clear intent is for each piece to be as big as its content, so I want LayoutParams.WRAP_CONTENT in all six places. MATCH_PARENT would be the other option the constants suggest. But that would stretch the text and the row, and the comment says weight 1 is what hands the spinner the leftover width.

With WRAP_CONTENT, weight 1 on the spinner still spreads out the extra row width as that comment describes. The 10-pixel leftMargin on the text stays as it is. A test should measure the bar inside a bounded parent and check that its measured size is finite and close to the spinner plus the margin plus the text, not the huge literal.